The shared auth service, the database DAOs and the tracklist notifier base class are moving to clearer, more descriptive method names across the app. The home-screen sync still calls the old names everywhere: when fetching the index, the personal radio, a page by URL, a page only if modified, and a source's tracks; when looking up a stored page; when wiping the home tables; and when firing the load events. This code needs to build and behave exactly as before on the renamed API. Requests, paging limits, caching headers and transaction behaviour must stay the same.

This class pulls the home screen from the auth service and stores it in the music database. `syncHomeScreen` fetches the block index and then pages until three non-empty ones have loaded. It fetches the personal radio, where a missing body only skips the cluster merge. It then wipes and rebuilds every home-page table inside one `beginTransaction().use` block. Around it are the tracklist loaders, the paged loaders for album, track and generic pages, and a conditional fetch that sends a last-modified value for `recomUgcPlaylists` and saves the header only from a 200.

The need comes from outside this class. The service methods, the DAO lookup, the table-clearing call and the notifier accessors are all being renamed. This file still uses `homeScreenPage`, `musicPage`, `musicPageTracks`, `homeScreenIndex`, `radio`, `homePageDao.get`, `deleteAll` on the DAO properties, and the `tracksLoadedEvent` and `pageLoadedEvent` fields, so it stops building. The sibling repositories are getting the same treatment. The playlist repository moves to `findLinkByEntities`, `getByEntity`, `advanceOffset` and an explicit `PagedRequest<PlaylistId>` type argument. The album repository moves to `findLinkByEntities` and `deleteById` on a specific link DAO.

The mapping I plan to use: the conditional fetch becomes `getPageByUrlIfModified`, with the same four arguments in the same order. `musicPage` becomes `getPageByUrl` in all three places, keeping the limit of 100 for tracklist pages and the 100-or-30 choice for album-type pages. `musicPageTracks` becomes `getSourceTracks`. `homeScreenIndex` becomes `getMainPageBlocks`. `radio` becomes `getPersonalRadio`, still cast to a nullable `GsonRadioResponse`. The page lookup becomes `homePageDao.getByEntity(id)`, with the same early return on null. `onFinished` invokes `getNotifier()`, and the paged loader invokes `getListeners()` after `TracklistNotifier.notifyChanged()`. Per the existing comment, listeners still run on the loading thread.

Not every clearing call changes. The DAOs reached as properties (`homePageDao` and the album, artist, person, radio, track and playlist link DAOs) switch to `clearTable()`. `homePageMixLinks()`, `homePageBannerLinks()`, `homePageCategoryLinks()` and `homePageSnippets()` are reached through accessor functions, and I keep their `deleteAll()` and `clear()` calls. They probably don't share the renamed base DAO, but I should confirm each against its declaration rather than assume. I could add thin old-name wrappers so this file compiles untouched, but that would leave two names for each operation, which is what the rename is meant to remove. Calling the new names directly matches what the other repositories are doing.

The edge cases are the ones the old code already handled, and the rename must not shift them. The response-code checks stay as they are: `HttpException` on non-200 in the index and paged loaders, and the `when` on the tracklist loader's code. The null-body check stays `BodyIsNullException`. The header is still saved only for a 200. Exceptions from the track and generic page fetches still call `params.reset()` and return. All deletes stay inside the transaction, so a failure mid-rebuild still leaves the previous home screen in place. I'll check that `getPageByUrlIfModified` still treats a null `lastModified` the same way, since the value passed can be the string "null" or a real null.

A test should use a fake auth service and an in-memory database, and pin down the same outcomes as before. `syncHomeScreen` hits the block-index and personal-radio endpoints. It stops after the third non-empty page. A null radio body still completes the sync. An exception inside the transaction keeps the old rows. The UGC-playlists header is stored only on a 200. The paged loader asks for 30 items on new-release and popular-album pages and 100 elsewhere. The notifier and listeners fire once per finished load.